The interceptor set up in the App class no longer compiles against the newer OkHttp. In Kotlin, that version rejects the old accessor-method calls on Request, Response, MediaType, MultipartBody and its parts, such as url(), method(), body(), headers(), type(), subtype() and parts(). The interceptor's behaviour must stay exactly as it is today: the same URL checks, the same GET and body handling, the same multipart rebuilding, and the same response-header checks. Until it compiles, the app cannot build on the updated networking library, and the wider Kotlin cleanup of the project stalls with it.

The anonymous interceptor in the App class has three hooks. In onBeforeRequest it reads the request URL and method and records a timestamp in map keyed by the URL. Requests that isNeedSecret rejects pass straight through request(). GET requests are handled by inspecting the query string. For other methods it takes the body and, when the body has a positive contentLength, rebuilds it, either part by part for multipart/form-data or as a single buffer otherwise. The new body is set with builder.method, and in the multipart case the URL gets "/security" appended. The helper request() copies the body's content type into a Content-Type header and falls back to "application/json;charset=utf-8". isText classifies a MediaType by its type and subtype. onAfterRequest reads the response body and headers.

All of this calls OkHttp through Java-style accessors: request.url(), request.method(), request.body(), response.headers(), contentType.type(), contentType.subtype(), multipartBody.parts(), aPart.body() and aPart.headers(). In the newer OkHttp those are Kotlin properties. Calling the old method forms from Kotlin is rejected, so the file stops compiling. The fix is mechanical: switch each of these accessors to property access, so url, method, body, headers, type, subtype and parts.

I want to leave alone everything that is a real function rather than an accessor. contentType() and contentLength() on RequestBody stay as calls. So do writeTo, newBuilder() and build(), headers.get("token"), and MultipartBody.Part.create. RequestBody.create(aes, mediaType) still resolves, so I keep it. Swapping it for the extension-function style is a separate cleanup and carries its own risk of changing how a null media type is handled. The existing null checks and !! uses on body and contentType stay as they are. They are noisy, but tidying them here would mix a behaviour question into what should be a pure compile fix. The same goes for the odd spacing in "request.body !!.contentType()": I only drop the parentheses.

Several edge cases must survive unchanged. request.body can be null even for methods other than GET, so the null guard before contentLength still matters. contentType can be null, and isText already returns false for null. In the multipart check, sbuilder.body still has to be a MultipartBody before it is cast. aPart.body is non-null on a Part, so writeTo needs no guard. The URL string used as the map key must come out identical, because url.toString() still gives the full URL and map lookups depend on it.

Elsewhere, the project is moving Kotlin callers to property syntax generally. Callers now use App.apiService, App.metaData, p.loginerr, p.shop and api.bankList, so App's companion members and several presenters are probably exposed as properties now. I should still check the rest of the codebase for remaining url(), body(), headers() or cookie accessor calls. The login presenter still calls cookie.name() and cookie.value(), and those probably fail the same way on the newer OkHttp and need a look. The Gradle dependency bump itself also needs to line up with these edits.

For tests, a mock-server interceptor test should pin down several things. A non-secret URL passes through with the Content-Type header set from the body, or with the JSON default when there is no body. A POST with a text body is rebuilt, keeping the original method and content type. A multipart/form-data request keeps the same number of parts, with each part's headers carried over, and its URL ends in "/security". isText returns true for json, xml, html and x-www-form-urlencoded subtypes, and false for null and for binary types.